When a swipe on the hotel list starts on a child view that consumes the initial touch-down, the list's own gesture tracking never begins. Scroll-direction judgement and the touch-start callback are wrong or missing for that swipe. Such swipes should be tracked like any other.

In HotelListRecycleView the touch handling records touchRawY and touchStartRawY on ACTION_DOWN. On ACTION_CANCEL and ACTION_UP it zeroes touchRawY and sets touchStartRawY to the lift position. ACTION_MOVE then compares against these values. When a child takes the DOWN, this view probably never sees that event. The first MOVE then finds touchRawY still at 0 from the last lift, and touchStartRawY at the old lift point. Distances get measured from stale or zero references, and onTouchStart on scrollListener never fires for that gesture.

Since UP and CANCEL already zero touchRawY, I can treat a zero touchRawY at MOVE time as "no DOWN seen". In that case I seed both values from the current raw Y and notify onTouchStart before the existing move logic runs. That is simpler than intercepting DOWN from children, which would change how those children behave.

One edge case: a finger really at raw Y 0 after a DOWN would re-seed. That is not harmless, because besides resetting the reference it fires onTouchStart again for the same gesture. I also need to update the UP comment to describe the new reset path.

A test should start a gesture with a MOVE and no DOWN. It should check that onTouchStart fires exactly once and that direction is judged from that first MOVE.